The MIME stream classes, and a couple of PGP classes, do not compile. Each subclass redeclares the static create and create__fpcvirtualclassmethod__ factories with a narrower Class<? extends ...> bound than its ancestor's. Java rejects this as a name clash between methods with the same erasure. The factories must compile across the whole hierarchy and still build the class passed in.

In TElMemoryMIMEStream, the static create overloads and their create__fpcvirtualclassmethod__ counterparts take Class<? extends TElMemoryMIMEStream>. The ancestors declare methods with the same names. Their parameters erase to (Class) and (Class, long), but the generic bounds differ. The subclass method therefore neither hides nor matches the ancestor's, and javac reports a same-erasure clash. The fix is to use the bound the hierarchy already uses at the top. That is TElCustomMIMEStream for the no-argument form, matching TElCustomMemoryMIMEStream.create. For the capacity form it is TElCustomMemoryMIMEStream, which is probably where that overload first appears, since TAnsiStringMIMEStream and TWideStringMIMEStream use the same bound. I keep the narrower return types, because covariant returns on hiding static methods are allowed.

I am not renaming the methods. The dispatch looks up create__fpcvirtualclassmethod__ by name on AClass, with parameter types Class.class and long.class. That lookup depends only on erasure, so matching bounds leave it working. One side effect needs a look: the wider bound lets callers pass an unrelated sibling class to TElMemoryMIMEStream.create. What the proc var returns in that case should be checked. The same adjustment is needed in every sibling and in the PGP subpacket and entity classes. A test should confirm the module compiles. It should also check that create(TElMemoryMIMEStream.class) returns a TElMemoryMIMEStream and that the capacity overload builds one through the ACapacity constructor.